The ViewPager.OnPageChangeListener callbacks in ViewPagerTitleFragment use meaningless parameter names such as arg0, arg1 and arg2. That makes the cycling and auto-scroll logic hard to read and easy to get wrong. The parameters should carry descriptive names that match the listener's contract, with no change in behaviour.

The three listener methods, onPageScrollStateChanged, onPageScrolled and onPageSelected, take generic argNs. In onPageSelected, arg0 is used to work out mCurrentPositon modulo the list count. It is also compared with 0 and with count + 1 to jump from a mirror page to its real twin. Reading "arg0 == count + 1" forces me to remember that arg0 is the selected page position. So I rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what the ViewPager listener passes in.

This is a pure rename inside the method bodies. The comparisons, the modulo, the setCurrentItem calls and the stopAutoScroll call on SCROLL_STATE_DRAGGING all stay the same. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. onPageScrolled stays empty. One thing I leave alone is that onPageSelected divides by count even when the list is null or empty. That is out of scope here, and existing behaviour should stay the same. No new test is needed beyond confirming the project still compiles.